The parameter names threaded from the host screen through the navigation graph into the water-eject screen no longer say what the values are. The nullable Int is called a title or back-button resource, and the callback is called a back handler. In fact they carry a duration and a callback that marks it as consumed. The billing wrapper is also named "state". Other host callbacks have the same problem. The names should match what the values mean, so that readers and later changes do not wire them wrongly. Behaviour should not change.

AppNavGraph takes a BillingClientWrapper named `state`, a nullable Int named `titleRes` and a lambda named `onBack`. It passes `state` into each NavRouteContent: kind 2 for ChoosePremium, 0 for the second premium route and 1 for the special offer. It passes `titleRes` and `onBack` into WaterEjectContent, which hands them on to the water-eject route screen. Upstream, NavHostScreen feeds these from `backButtonRes` and `handleBackPress ?: {}`. It also has `closeApp`, which goes to onStartRoute, and `onRateLaterClick`, which goes to onBottomTabClick. None of these names describe the data: the Int is a duration, and the lambda tells the owner that the duration has been used.

I want to rename the values only and keep their order and types, so every call site stays positional and the behaviour is the same. In AppNavGraph `state` becomes `billing`, `titleRes` becomes `duration` and `onBack` becomes `onDurationConsumed`. WaterEjectContent gets the same two renames. NavHostScreen renames `backButtonRes`, `handleBackPress`, `closeApp` and `onRateLaterClick` to `duration`, `onDurationConsumed`, `onStartRouteConsumed` and `onUserAction`. I am not changing types, such as making the callback non-null, because that would change the contract for callers. The `?: {}` fallback stays for the same reason.

Callers that use named arguments for NavHostScreen, probably in the activity, need a look and an update. Otherwise they stop compiling. The water-eject screen's own parameter names may still say title or back, and renaming them there can come later. A test only has to confirm that the duration reaches the water-eject screen and that the consumed callback fires. Ideally existing navigation tests pass without any change.